On screens narrower than 16:9, such as 4:3, the chat input dialog in landscape pushes its contents off-screen, so the send button can end up partly or fully out of view. The input row, send button included, must stay within the screen width on any aspect ratio.

In landscape, setRootViewOrientation pads mRootView equally on both sides by (mSrceenHeight - mSrceenWidth * 16 / 9) / 2, so that a 16:9 area sits centered across the long side. The comment's example works out to 210px per side. When the screen is no wider than 16:9, the 16:9 width is at least the long side, so the subtraction is zero or negative. That negative value goes straight into setPadding and drags the content past the edges. A 4:3 screen is an example of this. The fix is to clamp the offset at zero with Math.max. This keeps the centering behaviour unchanged for wide screens and simply drops the side padding when there is no spare width. Portrait already uses 0, so it is unaffected. I'll extend the comment to mention the narrow case.

A test should open the class's chat input on a narrow screen; the test environment's 320x470 qualifies. It should then check that the send button, lf_btnSendBox, has a left edge at or above 0 and a right edge within the display width.